When the page reports that its side of the bridge is ready, nothing reaches the presenter's lifecycle listener. Today each NativeApi subclass has to implement the ready handling itself. The presenter never reliably learns that it can start talking to the page. NativeApi itself should pass the ready report on to the presenter's listener. Then every page gets the same start notification and no subclass can forget it or route it differently.

Right now NativeApi registers the two calls every page makes, config and ready, in its constructor. handleOnWebApiReady is abstract, so every subclass decides alone what "ready" means. The presenter owns the listener for the page's lifecycle (start, success, error), but NativeApi holds no reference to it. That is why the start signal depends on each subclass doing the right thing. I want the bridge to own that signal.

I'll have the constructor take the presenter's listener as an EatsKitCallback, which combines EatsEventListener and ErrorHandlingCallback, and keep it in a private final field next to features. handleOnWebApiReady then becomes a concrete method that calls callbacks.onStart(). I'm keeping it overridable rather than final, so a subclass with extra work on ready can still override it and call super. I'm taking the listener through the constructor rather than a setter because a setter would leave a window where a ready report arrives before the listener exists. Calls are handled on the main thread through mainHandler, so onStart should fire there. It's worth checking that the registered ready method really dispatches to handleOnWebApiReady on that handler. The class comment should mention where lifecycle reports go.

The constructor signature changes, so every subclass and every place that builds one has to pass the listener. Subclasses that implemented handleOnWebApiReady need review: they should drop their override or call super, or onStart may fire twice or not at all. A test should deliver a ready call and check that onStart runs exactly once, on the main looper.